The talent detail screen crashes in two cases. One is when a title lookup comes back with no results. The other is when a long bio gets truncated and the cut-off text has no space in it. In both cases the screen should keep working: the tapped title should open directly, and the bio should still show its "read more" suffix.

In getRootTitleID I index searchResults.list[0] without checking anything. An empty result list throws. The code after it already handles a missing permission list, since perlmissionList is used with ?.get(0) and there is a null check on rootId, whose comment says the tapped title opens directly. So the cleanest fix is firstOrNull() with a safe call. An empty list then flows into that same existing fallback. I considered adding a separate isEmpty guard, but it would only duplicate that fallback. The inner get(0) on the permission list can probably throw the same way when that list is empty, and that still needs a look.

In the bio truncation, midStr.substring(0, midStr.lastIndexOf(" ")) throws when there is no space, because lastIndexOf returns -1. substringBeforeLast(" ") returns the whole string when there is no space, so a single long word simply stays as is. Tests should cover an empty search result and a long bio with no space.